In the course list, rows drawn with the second layout show just "￥" when a course has no money value, but rows with the main layout show "￥0". A free or unpriced course should read "￥0" in every row style, so that the price never looks broken or missing.

In MyCourseListAdapter, the ViewHolder branch checks TextUtils.isEmpty(dataBean.money) and sets "￥0" when the value is empty. The ViewHolder1 branch concatenates "￥" with dataBean.money directly. An empty string there renders a bare "￥". A null would render "￥null". The comment in the first branch even records that the second branch differs. The fix is to give ViewHolder1 the same empty check. I inline a ternary inside setText rather than copying the if/else block, because it keeps the line short and matches the treatment I'm giving the other adapters. The existing comment in the first branch then needs updating, since the two branches now agree.

The same bare concatenation exists in SearchcourseListAdapter's ViewHolder1 branch and in CurseHomeAdapter's child view, so I change those the same way for consistent pricing across screens. TextUtils.isEmpty covers both null and "", so both cases show "0". A value like "0.00" or whitespace still passes through unchanged. A test should bind a ViewHolder1 row with null money and with "" money, expect "￥0" in both, and check that a non-empty value such as "99" shows as "￥99".